The listener that reacts to a social-status choice in the housing support screen is hard to read and maintain. It refers to its null checks, its string comparison and its reactive request, observer and disposable types through short, unclear names. A reader cannot tell what they are without digging elsewhere. Other screens are being moved onto the plain Kotlin runtime helpers and RxJava 3 types. This listener should match them. Its behaviour must stay exactly as it is today: which lookup request fires, the loading and callback wiring, and how the subscription is tracked.

When a status is picked, this listener stores its id and shows the loading dialog. It then branches on the view model's statusCategoryId. If that value equals "3", compared case-sensitively because the ignore-case argument is false, it reads statusId and asserts it is non-null. It then calls getLookupsByStatus with that id. Otherwise it calls getLookupsByCategory with String.valueOf of the category id, so a missing id goes out as the text "null". In both branches the request is wrapped in b00.b together with a start callback. An observer built from the success and error callbacks subscribes to it, and that observer is added to the view model's compositeDisposable after a not-null parameter check on the container.

The trouble is purely in how these pieces are named. The import w00.Intrinsics, the calls e10.k_2.q0 and Intrinsics.g, and the local types b00.d_2, oz.j_2, xz.d_2 and rz.a give no clue what they do. The neighbouring view models and fragments are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Single, SingleObserveOn, ConsumerSingleObserver and CompositeDisposable. This file should speak the same vocabulary, or it stops compiling against their new field and return types.

So I map each one onto its readable counterpart. The Intrinsics import moves to the Kotlin runtime one. Intrinsics.g becomes checkNotNullParameter, and checkNotNull stays. q0 becomes StringsKt.equals with the same three arguments, so the comparison keeps its case-sensitivity. The request locals become SingleObserveOn, the wrapped request becomes Single, the observer becomes ConsumerSingleObserver, and the disposable container becomes CompositeDisposable. I write these with fully qualified names inline rather than widening the import block. That keeps the edit local and avoids clashes with anything else this file imports.

I am not rewriting the control flow. Folding the two branches into one helper is tempting because they differ only in the API call and how its argument is obtained, and the callback classes and indices (17–19 versus 20–22). But this task is about legibility of names, not structure, and merging them would blur that. The wrapper b00.b keeps its current name because I have no confirmed replacement yet; it still needs a look. The short method calls single.a(observer) and compositeDisposable.b(observer) also stay as written, and I need to confirm they still resolve against the named types.

Other places have to agree with these types. The apiService methods must return SingleObserveOn. HousingSupportViewModel's compositeDisposable field must be a CompositeDisposable. The other files being moved suggest those are converted the same way, but I should verify this view model and its API interface before building. The ConsumerSingleObserver generic constructor must still accept the BooleanCallbackAdapter instances as consumers.

A test should pin down the routing: category "3" calls only the by-status lookup with the stored status id, and any other category calls the by-category lookup. A null category should send "null", and a lower- or differently-cased value must not take the "3" branch. It should check that a null statusId in the "3" branch fails the not-null check before any request starts. It should also check that each branch's observer ends up in the view model's compositeDisposable, and that start, success and error reach the right callbacks.